The Tools menu in the spreadsheet window offers only Calculate Now. There is no way to spell-check a workbook and no way to reach the AutoCorrect options. Users expect Tools ▸ Spelling…, also bound to F7. It should check the text cells of the whole book, or only the current selection, and offer replacements. Users also expect Tools ▸ AutoCorrect Options… next to it. Both entries should appear above Calculate Now, the way other office suites lay out this menu.

Today CalcActions builds the Tools menu from CALCULATE_NOW alone. The spelling machinery already exists in the dlg package. SpellCheckController walks cells through SpellCheckCellIterator and drives a progress dialog with showProgressDialog. AutoCorrectInstaller has an install entry point. Nothing in the menu reaches either of them. I add two actions built with the existing action helper. SPELLING gets the F7 accelerator and the label "Spelling...". AUTOCORRECT_OPTIONS gets no key. I place both before a separator ahead of Calculate Now.

Spelling has one ordering concern. If the user is still typing in a cell, the check would miss or fight with that text. So the action calls commitEdit on the book view before it constructs the controller. Going through the controller keeps the choice between whole book and selection inside the controller, where resetNavigator already starts either from row 0 or from the selection's first cell. Some related work goes with this. The controller needs getSheetPane and showCell on the book view to move to each word, and its range accessors become getFirstRow and getFirstColumn. resetNavigator has to apply any pending replacement before it swaps iterators, so a queued change still lands in its original cell. commitInput also runs text through AutoCorrect.

Tests should go through the menu actions themselves. An empty book should report "The spelling check is complete." With misspellings on two sheets, Change All on "teh" should fix every occurrence. A single Change should fix "dgo" to "dog". A check limited to a selection should touch only that range, and a pending change should keep its own cell. AutoCorrect preferences written during a test should be cleaned up afterwards.